The image sort screen has the same four-step "leave edit mode" sequence copied into five places: tapping the last grid item, the back menu item, the text button, the hardware back key, and onDestroy. Each copy stops the drag, turns off the wobble, and clears the static isWobbleMode and isEditMode flags. Keeping five copies in sync is fragile, because a future tweak to one copy could leave the screen or a later instance stuck in edit mode. I want one shared path for leaving edit mode with no change in behaviour.

Right now every exit path repeats the same sequence on mDragGrid and the static flags. That is mDragGrid.stopDrag(), then setWobbleInEditMode(false), then setting isWobbleMode and isEditMode to false. The grid's item click handler does it when position equals modelList.size() - 1. The menu_back and textbtn cases do it and then break, so the screen is not finished and the list is not committed. onBackPressed does it in place of super.onBackPressed(). onDestroy does it after super.onDestroy(), so a later instance does not start with the static flags still set.

I'll pull the sequence into a private exitEditMode() in the activity and call it from all five sites. The order stays the same: stop the drag first, then the wobble, then the flags. The callers keep their own control flow, the break, the else branch and the finish(), because what each one does after leaving edit mode differs. A broader helper that also decided whether to finish would mix those cases together.

onDestroy needs a moment's thought. It calls exitEditMode() unconditionally, even when not editing. That matches the current code, which also calls stopDrag and setWobbleInEditMode there unconditionally, so nothing new runs. A test should check two things. First, leaving edit mode through back, the text button and the last grid item clears both flags, keeps the activity open, and stops the wobble. Second, a destroyed activity leaves isEditMode false for the next instance.